Videos imported from the device's media library always end up with a width and height of zero, even when the media store knows their real dimensions. Imported videos should carry their actual width and height, so anything that relies on dimensions (layout, aspect ratio, filtering) behaves correctly.

While building each VideoInfo from the cursor row, the import task fills in videoId, time and duration from the row but hard-codes setWidth(0) and setHeight(0). Every imported video therefore reports zero dimensions, and consumers probably fall back to defaults or mis-size things. MediaStore.Video.Media already exposes WIDTH and HEIGHT columns, so the cause is just that those columns are never read. The fix is to read them from the same cursor with getColumnIndexOrThrow and pass the values to the setters.

I prefer this to probing each file with a metadata retriever, which would be slow inside the scan loop. A missing column throws instead of silently giving zero. That is acceptable only if the query projection includes WIDTH and HEIGHT, or is null. I still need to check that, and add them if needed. Some rows may legitimately hold null or zero dimensions, and getInt returns 0 for null, matching the old behaviour. A test should feed a cursor with known WIDTH and HEIGHT and assert the published VideoInfo carries those values.